The ad and share-field layout code in AppActivity uses bare integer literals where Android defines named constants. Calls like addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) and new RelativeLayout.LayoutParams(-2, -2) work, but a reader has to know that -1 means "true" for a rule and -2 means wrap_content for a size. That slows reviews of the icon-ad placement, the wall-ad container and the text-field container, and it makes mistakes easy. I want these spots to use the framework's named constants so the intent is plain, with no change to layout behaviour on any device.

Right now the icon-ad setup switches over several positions. For each one it builds an adstirIconView with a different IconView variant, sets margins on cameraRlp from the screen size and dpi, and then anchors it with addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). There are five such calls, one per case. Elsewhere, the wall-ad setup builds a RelativeLayout called mWallAdLayout, and initTextField builds mLayout. Each attaches itself through addContentView with LayoutParams built as (-2, -2).

Nothing is broken at runtime. The issue is readability. In RelativeLayout, the "true" value for a verb-style rule such as ALIGN_PARENT_RIGHT is RelativeLayout.TRUE, which is -1. In ViewGroup.LayoutParams, WRAP_CONTENT is -2. So every literal here already holds the value the framework expects. The trouble is that a maintainer sees a negative number and can easily take it for a view id, a missing anchor, or MATCH_PARENT, which is -1, the same number as TRUE. That overlap is what makes the bare values risky. Someone "fixing" one might swap the meaning without knowing it.

I'll replace the literals with RelativeLayout.TRUE and RelativeLayout.LayoutParams.WRAP_CONTENT. For the rules, another option is the one-argument addRule(verb), which also sets TRUE. It reads well, but it changes the call's form. Keeping the two-argument call with a named value is the smallest change that is clearly equal in behaviour. For the sizes, I'll use the WRAP_CONTENT constant through RelativeLayout.LayoutParams, which inherits it, so the reference matches the type being built. I could also wonder whether these containers ought to be MATCH_PARENT, but that would change where the ads and the text field appear. It is out of scope here. Because the constants hold the same values as the literals, the compiled code should be the same.

As for edge cases, I need each replacement to map to the correct constant. The -1 values appear only as the second argument to addRule, so they become TRUE and never MATCH_PARENT. The -2 values appear only as LayoutParams dimensions, so they become WRAP_CONTENT. The margin math, the IconView variant numbers, and the switch branches all stay the same. The rest of the file could have more bare layout literals, such as the lp used for adView or other ad positions, and those would be worth a separate look. This change is limited to the spots above, and nothing outside this file needs to change.

Since nothing changes in behaviour, an automated test has little to check. The useful check is a layout one. On a device, confirm that each icon-ad position still lines up against the right edge with the same margins, and that the wall ad and share text field still wrap their content where they did before. If there is a test that inspects cameraRlp.getRules(), it should confirm that ALIGN_PARENT_RIGHT holds RelativeLayout.TRUE for each case.